The layout-delegating fragment base class should sit on the standard AndroidX Fragment instead of the in-house BaseFragment. Today it skips the framework's lifecycle callbacks by setting `called` directly. It also never tears down its screen when the view goes away. The goal is for fragments built on it to follow the normal AndroidX lifecycle. The framework's own start, resume, pause and stop work should run, and the delegate's screen should be destroyed along with the fragment's view, as the activity counterpart already does.

Right now DelegatingLayoutFragment extends BaseFragment. Its onStart, onResume, onPause and onStop only set `called = true` around the `_delegate` call, and the comment says outright that super.onStart is not invoked. That flag only satisfies the base class's check that super was called. On androidx.fragment.app.Fragment, skipping super means the fragment's own lifecycle work is probably skipped too. The override of onCreateView also uses a two-argument signature that Fragment does not have. I'm switching the superclass to Fragment, adding the Bundle parameter to onCreateView, and pulling Intrinsics from kotlin.jvm.internal. I could keep setting `called`, but that field belongs to the old base class, so each hook should just call super. Ordering matters: on the way up (start, resume) super goes first and then the delegate; on the way down (pause, stop) the delegate goes first and super last, so the screen reacts while the fragment is still in its prior state.

Nothing currently destroys the delegate's layout. I'm adding onDestroyView, which calls `_delegate.onDestroy()` before super, to mirror what DelegatingActivity does in onDestroy. I'm tying this to the view rather than the fragment because the layout is created per view in onCreateView, and a fragment on the back stack can outlive its view. onResume and onDestroyView stay non-final so subclasses can still extend them. Any subclass that touched `called` or other BaseFragment members still needs checking. Tests should pin down that each hook reaches super without a SuperNotCalledException, and that a view recreation destroys the old layout before a new one is bound.